The engine helpers are being consolidated: frame-name building moves onto the bitmap cache, screen scaling keeps only a uniform scale, the sound bank gets new field names, and the scene's readiness flag and the tool-sprite methods are renamed. The abstract tool class still calls the old names, so it no longer builds. Bring it in line with the consolidated API while keeping tool behaviour exactly as it is: the same sprayer offset, the same sound per tool, the same stroke path and the same handoff to the scene once a tool is visible.

The abstract tool drives a small state machine. Once it reaches VISIBLE it flags the scene as able to take touches. In startUse it copies the current tool sprite's tip offset, begins the stroke on that sprite and starts the path at the touch point shifted by the offset. The sprayer is placed 100 scaled units right of and 170 above the finger, and each tool type starts its own looping sound if sound is enabled and the clip is not already playing. The move handler repeats the sprayer placement. The finish handler sets MOVE_TO_VISIBLE, passes the last point to the sprite and closes the path. pauseSounds pauses the same per-tool clips, and buildFrameNames joins a prefix with a per-index suffix.

Nothing in that logic is broken. The problem is the names it depends on. FrameNames is being dropped, and frame suffixes now come from BitmapCache.frameName. Dimens keeps scaleUniform and no longer has scale. The SoundBank clips now have new field names. The scene exposes ready rather than toolReady. The tool sprite's offset getter is now getOffset, and its stroke entry points are touchDown and touchMove. DryerPanel and AutoWashAnimation are moving to BitmapCache.frameName and Dimens.scaleUniform in the same pass, so this class should follow the same pattern and not keep a local adapter for the old names.

I could add thin forwarding methods on Dimens or SoundBank under the old names and leave this file alone. I won't. That would keep two vocabularies alive, and the point of the consolidation is one source for each concern. Renaming at the call sites is mechanical, and the compiler catches any I miss. I'm adding the import for game.BitmapCache for the frame-name helper.

Some mappings need a careful look. The sprayer's clip now maps to SoundBank.autoDryingMusic. I need to check that this field really holds the sprayer sound and not the dryer panel's. Otherwise the sprayer would quietly play the wrong clip, and that is exactly the kind of change this work must not make. The finish path is the other one. It used endStroke and now calls touchMove, so I need to confirm that the sprite's touchMove handles the final point the way endStroke did. The switch between startUse and pauseSounds has to stay symmetric, with the same field started and paused for each tool, so a clip left running on pause would show up as a mismatch. NO_TOOL still does nothing in both. The sprayer offset has to stay identical in startUse and the move handler, or the sprite jumps on its first move. I also have to confirm that scaleUniform gives the same values scale did for these arguments.

Other call sites of the old names, such as toolReady on the scene, the old SoundBank field names, FrameNames and scale, probably exist in other scenes and tools. Those need the same sweep. It is also worth checking that BitmapCache.frameName returns the same suffix format FrameNames produced, since frames load by name and a format drift would make sprites fail to load.

A test should pin down that buildFrameNames returns a prefix followed by the frame suffix for each index, with the expected length. It should check that for each tool type startUse starts, and pauseSounds pauses, the same SoundBank field, and that nothing starts when sound is disabled. It should check that the sprayer ends up at the same scaled offset after both startUse and a move, and that reaching VISIBLE sets the scene's ready flag. It should also check that the recorded path starts and ends at the touch points shifted by the tip offset.